The view-binding classes for our screens, such as AllPlayActivity's binder, look up and cast their views through a helper in app.binding.util, even though they already implement ButterKnife's Unbinder. That project-local helper should no longer be what these binders depend on; they should rely on ButterKnife's own support for finding required views and casting them. Every binder should keep behaving exactly as it does now: the same views bound to the same fields, and the same error text when a required view is missing.

Right now AllPlayActivity_ViewBinding imports ViewFinder and fills its fields in the constructor. For recAllPlay, smartAllplay, ivBack and tv_table_title it calls findRequiredView with the source view, the R.id and a "field '...'" description, then passes the result to castView with the target class: RecyclerView, RefreshViewLayout, ImageView or TextView. statusBar is declared as a plain View, so it only gets findRequiredView and no cast. The class already implements butterknife.Unbinder. Only the lookup helpers come from our own package.

ButterKnife's internal Utils class appears to offer the same two static methods with the same argument order. So I can swap the import and the class qualifier and leave the ids, description strings, target classes and field assignments alone. I don't want to move to findViewById with plain Java casts. That would drop the descriptive failure messages these calls carry, and it would make these binders differ from their siblings. The same swap goes into ProblemActivity, CashSubmittedActivity, AccDestorySuccessActivity, InteractiveNewsActivity and the other binders, and I should grep for any remaining users of app.binding.util.ViewFinder. If none remain, the helper can probably go, but I still need to look for callers elsewhere before deleting it.

The edge cases are a missing view and a view of the wrong type. I assume the ButterKnife methods report these much as ViewFinder did, but I still need to check that Utils's exception types and messages match what ViewFinder produced. A test should inflate each layout and check that every field is non-null and of the expected class. It should also check that a layout missing, say, R.id.rec_all_play fails with a message that names field 'recAllPlay'.